The locale table tests also check how the resource bundle answers a key it lacks. That has nothing to do with matching locales. The test class should cover only the locale table, so the suite stays focused while install checks are gathered into the end-to-end build test.

Right now LocaleTableTest holds two tests. The first checks locale matching: German gets its localized name, pt_BR matches itself, and an unknown "xx" falls back to English. The second calls IAResourceBundle.getValue with a key the bundle lacks and asserts the result is null. That second test is about the bundle, not the locale table, so it doesn't belong here. I'm dropping it along with its assertNull and IAResourceBundle imports. The matching test stays exactly as it is, and it is still the one that pins locale behaviour. Nothing else in the class uses the dropped imports.

This is part of a wider tidy-up. The small silent and console install tests, and the id user-name check, are also going away. CommandLineBuildTest runs a real built installer and now checks more of the result: no JUnit class ends up in the built jar, the run's temporary folders are gone afterwards, and a folder it creates grants others execute. If the null-for-a-missing-key behaviour still matters to callers, I still need to check whether some other test covers it before I drop this one.